Several Robolectric test classes each keep their own private copy of the same two helpers. One walks a view tree to find a widget by its visible text, under names like find, withText or clickButton. The other polls a condition while letting the app run, under names like waitUntil or an inline waitFor. The copies have drifted slightly: one matches only Buttons and another asserts inside the wait. Keeping them in sync is error-prone. I want one shared version of each, used the same way by every test, with unchanged test behaviour.

Right now StudioBoothTest has a private waitUntil that calls AppRun.run(100) up to 100 times while the condition is false, then asserts the condition. It also has a recursive clickButton(View, String) that matches only Button instances whose text equals the given string and returns the result of performClick. CatalogueTest, SubscriptionAndHelpTest and BeatScreensTest each have their own variant. The TextView-based finders in SubscriptionAndHelpTest and BeatScreensTest are identical to each other, and CatalogueTest calls find and waitFor. AppRun already exists as the shared place that lets the app's threads and main looper run, so the helpers belong there.

I'll give AppRun a waitFor(BooleanSupplier) that polls the same way, at most ten seconds, but returns the final boolean instead of asserting. Callers then wrap it in assertTrue, with a message where they have one, such as the tier name in CatalogueTest. I'll also add a withText(View root, String text) that returns the first TextView under root whose text matches exactly, or null. In StudioBoothTest, clickButton(Activity, String) becomes a lookup through withText plus assertTrue(text, button != null && button.performClick()), the same shape BeatScreensTest's click already has.

One edge case is that a Button is a TextView, so widening from Button to TextView still finds the same buttons. But it can now stop at an earlier non-button TextView that shows the same label. If that TextView isn't clickable, performClick returns false and the assert fails. The StudioBooth labels that get clicked probably only appear on buttons, but I should check. Once this is done, the now-unused imports in each test have to go: ViewGroup, Button, TextView where nothing else needs it, and BooleanSupplier. The tests themselves are the check, and they should pass exactly as before.